Several feed types (friend list, page, topic, hashtag, stories about a page) each carry their own copy of the same logic: read the feed id from one Intent extra and the title from "title". Only the extra's name differs. I want this shared so that adding a new id-based feed type doesn't mean copying it again.

Right now FriendListFeedTypeDataItem passes FeedType$Name.FRIEND_LIST and four false flags to AbstractFeedTypeDataItem. It then overrides getFeedType to build a FeedType from the "friend_list_id" extra, and getFeedTitle to return the "title" extra. The page, topic, hashtag and stories-about-page items do the same with a different extra name. The base class's own comment says nothing in this slice reads the four flags. So I give the base a second constructor that takes the id extra's name and no flags. I move both overrides into the base, keyed on that extra and on the stored feedTypeName. Each of these subclasses then shrinks to a single super call, and the Intent and FeedType imports go away.

I keep the old flag constructor for other subclasses, which still read the Intent themselves. It delegates with a null extra. That is only correct if each of those callers still overrides getFeedType, and I still need to check that. A test should show that an Intent with "friend_list_id" and "title" gives the same feed id, FRIEND_LIST name and title as before.